When a multi-audio room ends, applying its end info can overwrite newer room state. Another room's update, or a quick second end event, can be lost. Every applied end info should survive alongside the other rooms' current state, whatever thread reports it.

Right now `applyLiveEndInfo` reads `roomInfo.value` at call time, builds a new map with the room set to LIVE_END, and hands it to `postValue`. That map is a snapshot. If another update lands before the posted value is applied, the stale map replaces it. Two close `postValue` calls also coalesce, so only the last map is delivered, and it was built from the older base. The related `LiveRoomViewModel` fix switches straight to `setValue` because its callers are on the main thread. I can't be sure of that here, since this method may well be called from a callback thread, and `setValue` off the main thread would throw.

So I post a runnable to the main looper and do both the read and the `setValue` inside it. The map is then built from whatever is current when it runs. The main queue keeps calls in FIFO order. The cost is that even main-thread callers now see the change one loop iteration later. A test with a controllable main looper should apply end info for two rooms back to back and check that both end up LIVE_END with their `endInfo` intact.